Offline downloads of DASH content misbehave. Manifests that put their elements in an XML namespace are probably not read correctly, and a DASH download whose manifest declares no supported DRM never records that its protection has been checked. Downloads should parse any well-formed namespaced manifest and move past the protection step whether or not the content is protected.

In HSSDownloadManager, both SAX parsers are built from a default SAXParserFactory, which is not namespace-aware. The handlers probably match elements by local name or URI, and a non-aware parser leaves those empty, so namespaced manifests come out with missing data. I'll call setNamespaceAware(true) on each factory before it builds a parser, next to the external-entity features. The XML parse in HSSAccountManager gets the same setting, so every parser in the library reads names the same way. I still need to check that no handler compares qName against a prefixed string, because that would stop matching once the parser is namespace-aware.

The second problem is property 1024, "protection checked". It is set only inside the branch that sets the DRM headers and 2048, "protected", so an unprotected DASH download never gets it. The manager probably waits on that bit. I'll set 1024 once the manifest is processed, next to 256 and the clearing of current 16, so it is set whether or not the content is protected. Tests should cover a namespaced manifest and an unprotected DASH download, checking that 1024 is set and that 2048 stays clear.